The coroutine task class that runs the app's merged suspend bodies has drifted from the types it calls into, and it needs to build and behave correctly again. Several calls no longer match: where the update dialog's button texts are stored, what a movie item response hands back for its items, the type of the movie detail view model's state holder, and the map type the detail state copy accepts. The class should fit those types and keep its current behaviour: publish the update dialog texts, decode each movie item kind by its item type, and merge episode progress into the detail state.

CoroutineTask extends SuspendLambda and implements Function2 with no type arguments. Its invokeSuspend switches on switchIndex, and every case runs straight through without suspending. Three cases matter here. Case 13 writes the update dialog button texts into the UpdateViewModel held in extra. The movie item case decodes a MovieItemResponse's items by getItemType: 0 is one film object, 1 to 4 an episode array, 5 and 6 a category array. Another case merges episode progress into MovieDetailViewModel's state, using a compareAndSet retry loop.

Each case calls something whose shape has moved. Case 13 calls buttonTexts.update with a plain value. The view model now exposes the texts as updateTexts, and the right call is probably setValue, because this is a straight replacement and not a function applied to the old value. In the movie case, every json.decodeFromString call passes movieItemResponse.getItems() straight in as the string. getItems probably no longer returns a String and now returns something like a parsed JSON element, so the decoder needs its text form. Calling toString on it gives that text, and if getItems still returned a String, toString would simply return the same value. The progress case declares mutableState as MutableStateFlow, but the field's declared type is now tk.j1_2. I can't tell what that name refers to. What matters is that it still offers compareAndSet with the same meaning, and I need to check that before relying on the loop. The copy call also casts the rebuilt progress map to Map<Long, EpisodeProgressUi>, while the copy parameter now wants a LinkedHashMap.

Changing the view models or the response type to suit this class would be the wrong way round. Other code and the tests around the player, paging and versions depend on them. Going back from the items object to text and decoding again costs one extra round trip. In exchange, each branch keeps using the same serializer it already has: SingleFilmItem, the EpisodeResponse array and the CategoryTypeItem array. The alternative would be to decode from the element directly, which means different decoding calls in three places. I'll also give Function2 explicit Object type arguments. That removes the raw type without changing the erased signature that callers use.

There are edge cases to check. The LinkedHashMap cast is only safe if updatedEpisodeProgress really is built as a LinkedHashMap. It probably is, since it's rebuilt from the current state on each pass, but I need to confirm that, or the cast will fail at runtime. If getItems can return null, toString throws a NullPointerException where decodeFromString used to fail in its own way, so I want to know whether the response type allows null there. In the retry loop, compareAndSet must still compare against obj2, the value just read, so that a concurrent writer forces the map to be recomputed and nothing is lost. The copy mask of 1023 and the remaining null arguments stay as they are.

Outside this class, I need to confirm a few things: that UpdateViewModel has updateTexts with a setValue that accepts the button texts type, that the detail state copy takes a LinkedHashMap, and that nothing else still reads buttonTexts.

A test should check several things. Case 13 leaves the texts it was given in updateTexts. A response of type 0 decodes into a SingleFilmUi. Types 1 to 4 give episode lists and types 5 and 6 give category items that carry the parent's item type. The progress merge should end with the new entries in the state. When the state changes between the read and the write, the loop should recompute instead of overwriting the other writer's change.